Several Compose lambda classes, including FocusableRowContent, are typed against project-local functional interfaces such as jc.f_2, jc.e_2, jc.c_2 and jc.j_2. These names say nothing about arity. They also keep the code from interoperating directly with Kotlin-facing Compose APIs, which expect the standard kotlin.jvm.functions types. I want these classes and their callback fields to use the standard Kotlin function interfaces instead, so the types read clearly and values can pass between this code and Kotlin APIs without bridging. Runtime behaviour should stay the same.

FocusableRowContent implements jc.f_2 and is invoked with three arguments. Its captured fields use other local interfaces: onItemFocused is jc.j_2, onKeyHandler is jc.c_2, and itemContent is jc.e_2. Inside invoke, the remembered ComposeItemHolder is cast to jc.c_2 before it is stored on LetterTab. The remembered rowContent is also cast to jc.c_2 before it goes to e0.c_2.b. Judging by how they are used, these map onto Kotlin's arities: c_2 takes one argument, e_2 two, f_2 three, and j_2 seven. So I'm replacing them with Function1, Function2, Function3 and Function7 from kotlin.jvm.functions.

I'm changing the declared types, not adding adapters that wrap the old interfaces, because adapters would only add allocation and indirection. This only works if every producer and consumer moves together. ComposableRowCall captures the same onKey, content and onFocus arguments for RowLayout. The grouped lambda classes (j_2, e_2, ComposableContent) cast captured Objects to these types. Each of these has to switch at the same time, or a cast throws ClassCastException at runtime.

Some things still need a look. ComposeItemHolder and the class behind rowContent, and the parameter types of e0.c_2.b must implement or accept Function1. LetterTab.onKey also has to be retyped. There is one naming trap: in the same package, local classes named e_2 and f_2 coexist with the imported interfaces. Replacing the imports removes that shadowing ambiguity, but the comment in j_2's default case has to stay accurate.

A test should compose RowLayout and check a few things. The items should be laid out, a key event should reach the onKey handler, and focusing an item should invoke the seven-argument callback. Restart recomposition through ComposableRowCall should also run without cast failures.